In the Mura panels, button and label alignment is set with the bare literal 0 for horizontalAlignment and horizontalTextPosition on the look objects. Readers cannot tell what 0 means without knowing Swing's constant values. The intent, centered text and icons, should be readable right where it is set, with the on-screen result unchanged.

In PanelMuraActionsLayouts, the page label and the buttons built by the button factory assign 0 to getLook().horizontalAlignment and horizontalTextPosition. In Swing, 0 is the value of SwingConstants.CENTER, so the intent is centering. Nothing visible is wrong; the problem is that a magic number hides it. I will import javax.swing.SwingConstants and use SwingConstants.CENTER. The name states the intent, and because the value is identical, behavior stays exactly the same. I keep the fields themselves, rather than calling setHorizontalAlignment on the component, because the look object is probably what FlatButton and FlatLabel read when they lay out.

The same literal appears in PanelMuraCommands (buttonClearLayouts) and PanelMuraConfigurationWindow (Select, Delete, Accept, Cancel), so I replace it there too and add the import to each file. This is a pure refactor, so no new test is needed. A check that these components still report centered alignment after construction would pin the value down if anyone wants one. The unused result of font.deriveFont(18) on labelPage looks odd, but it is out of scope here.